Several screens, including the fans list, talk to the server through an HTTP client whose classes and methods have unclear one-letter names, such as q.a_2, f, e, ac and response.h().e(). They also still import the old Android support Toolbar. This makes the networking code hard to read and review, and it blocks the move to AndroidX. The screen that lists a user's followers, and lets them follow back or unfollow, should make the same requests with the same fields and handle replies as it does today. It should do so through the standard OkHttp 3 API and the AndroidX Toolbar.

Today requestFans, padTo16 and cancelFollow each build a form through new q.a_2(). They chain .a(key, value) calls to add fields and finish with a bare .a(). The result goes to executeRequest, and they call .a(new f(){...}) on what comes back. The callback methods take parameters typed e and ac, and the body is read with response.h().e() before Gson parses it into FollowFriend1Bean, UserFollowBean or CancelFollowBean. Nothing here is wrong as behaviour. The trouble is that every name in this path is unclear: a reader cannot tell which .a() adds a field, which builds the body, and which starts the call. The Toolbar import also still points at android.support.v7, which conflicts with the AndroidX move the rest of the app is making.

Each of these shapes has a standard OkHttp 3 meaning, so I'll use the public okhttp3 types directly. q.a_2 becomes FormBody.Builder, the field-adding .a becomes add, and the closing .a becomes build. The f callback becomes Callback, and the .a that takes it becomes enqueue. The e and ac parameters become Call and Response, and h().e() becomes body().string(). I could wrap this in a small helper of my own that hides the builder. But the other screens moving at the same time (the other-user home activity, the visitors fragment, the system-messages activity) use the plain builder-and-enqueue form, so matching them keeps the whole codebase consistent. It also keeps this a pure rename with no new abstraction to review.

The behaviour of each request must stay exactly as it is. The form fields and values stay the same and in the same order: mod, act, uid, token, page for the fans list; mod, uid, token, followuid for following; and mod, act, uid, token, followuid for cancelling. After a successful parse, padTo16 still sends message 2 and cancelFollow still sends message 3, and the handler still reads the parsed fields on the main thread. onFailure stays empty, and a parse failure still lands in the catch with no message sent, as the existing comment says. I'm not changing that here, because this work is about naming, not error handling.

There are a few details to watch. body().string() reads the whole body and can only be called once. Each callback calls it exactly once, so that holds. Both the catch variable and the onFailure parameter are named e. The old code also had a type named e in scope, so once that type goes away the shadowing becomes harmless and less confusing. The Toolbar swap should need no code beyond the import, provided the layout XML references the AndroidX class too. That still needs a look.

Other code has to move with this. executeRequest in BaseActivity2 has to accept a FormBody and return an okhttp3 Call, or enqueue will not compile. The fragment base's requestApi probably needs the same change. The build must depend on okhttp3 instead of whatever now supplies the b package, and the AndroidX migration flags and dependencies have to be in place. Any other screen still importing from b or android.support will break once the old dependency is gone, so I need to search the project for those imports.

A test should pin down the wire behaviour. Against a mock server, it should check that each of the three methods posts a form with exactly the expected fields and values. It should check that a well-formed JSON reply for follow and cancel leads to handler messages 2 and 3 respectively. It should also cover the fans list across page 1 and a later page, to confirm that the list replacement and append logic behind requestFans still works on the parsed FollowFriend1Bean.